SliderValueMapper and several other UI lambda classes type their captured state holders as V.b0_2 and V.U0_2. These names are unclear and hide what the fields are. They should be typed as the Compose runtime's MutableState and State, so readers and tooling can see that these are observable Compose state. Behaviour must stay the same.

SliderValueMapper keeps three captured fields, $widthState, $onValueChange and $rangeState, typed as V.b0_2. Its constructor takes the same type. In the body, $rangeState is also assigned to a local of type V.U0_2 before getValue() is read for the start value. Both names are unclear, but the way they are used matches Compose's MutableState and its read-only parent State. I'll import androidx.compose.runtime.MutableState and State. The fields and constructor parameters become MutableState, and the read-only local becomes State. That keeps the existing split between a writable holder and a read-only view, rather than making everything MutableState. Only getValue() is called, so nothing else in the mapping logic changes.

The same swap has to happen in the other classes that capture these holders, such as ProgressAlphaProvider, PlaybackStateLambda, PreviewPlaybackToggle, DateRangeLoader2 and LoadedItemsCollector. It also has to happen at every call site that constructs them, or the code won't compile. Remaining uses of V.b0_2 and V.U0_2 elsewhere still need a look. A test should check that the slider maps a touch offset to the same value before and after, including when the fraction is clamped at 0 and at 1.